In the Home fragment, the two custom alert dialogs (the "open location in Maps" Yes/No prompt and the 30-minute cancellation penalty notice) store their AlertDialog in a local variable named `Dialog`. That is the same name as the Android `Dialog` class, which the same blocks also use for the key-listener type. Readers can't tell at a glance whether a line refers to the class or to the instance, and the name breaks the usual Java convention for local variables. Please give these locals a clear instance-style name. Both dialogs must keep working exactly as they do now.

Two blocks in this fragment build a custom dialog the same way. Each sets the CustomDialog theme, creates an AlertDialog from a builder, makes the window background transparent, and requests no title. Each then inflates alert_dialogs_desgin as the view, installs a key listener that swallows the back key, and starts the left_animation on the decor view's first child. After that, each calls show(), sets the dialog non-cancelable, looks up the buttons and text views with findViewById, and finally stretches the window to MATCH_PARENT. The first block offers No and Yes. Yes opens Google Maps or sends the driver to the overlay-permission screen, depending on SDK level and Settings.canDrawOverlays. The second block hides the No button and shows a penalty message with a single Ok.

In both blocks the local holding the AlertDialog is called `Dialog`, capitalised like a type. Right next to it, `new Dialog.OnKeyListener()` refers to the real android Dialog class. So the same token means a type on one line and an instance on the next. Java probably still resolves the qualifier in a type position to the class, since the code is in use. Even so, a reader has to stop and work out which is meant at every call such as `Dialog.dismiss()` or `Dialog.getWindow()`. Those read like static calls on the class. The cause is just the variable's name, so a rename of the local fixes it.

I'll rename the variable to `alertDialog` in both blocks. It follows lower-camel-case for locals and says what the object is. A plain `dialog` would also work. I prefer `alertDialog` because it mirrors the declared type and leaves room if a generic dialog variable ever appears nearby. The code also hints at another option: switching the listener type to `DialogInterface.OnKeyListener`, which would avoid naming `Dialog` as a qualifier at all. That alone would not fix the confusing instance name, though, and it changes a type reference for no functional gain. I'll leave `Dialog.OnKeyListener` as it is and only rename the instance. After the rename, `Dialog` in these blocks refers only to the class again.

Every use inside each block has to change together: the setup calls, the decor-view lookup, show() and setCancelable(false), every findViewById, the `window` assignment, and each dismiss(). In the first block, dismiss() is called in the No handler and in all three branches of the Yes handler: overlay allowed, overlay missing, and pre-M. The penalty block calls dismiss() in its Ok handler. These dismiss() calls sit inside anonymous OnClickListener classes, so they capture the local. The variable is never reassigned, so it stays capturable under the new name just as before. Each block declares its own variable in its own scope, so the two renames don't collide.

Nothing about behaviour should move. The order stays the same: the view is set before show(), findViewById runs only after show(), and setCancelable(false) comes after showing. The back-key listener still returns true on the release of KEYCODE_BACK. The theme calls and the geo URI built from latitude_driver and longitude_driver are untouched. I should search the rest of the file for any other local named `Dialog` that I might be missing, but nothing else needs to change alongside this.

For verification, the project should build cleanly. Then both dialogs should be exercised by hand or with an instrumented test. In the location prompt, back must not close it, No must dismiss it, and Yes must dismiss it and either launch Maps or open the overlay-permission settings. In the penalty notice, only Ok is visible, back is ignored, and Ok dismisses it. A test should pin down that each dialog still appears full-width and full-height, shows the right icon, and closes only through its buttons.